On the test (quiz) screen reached from a category row, two things go wrong. If I play a card's audio and then mark the card as remembered, the next card appears but the audio player for the previous card is never released. Players pile up and may keep holding audio resources. Also, if I speak a correct answer and leave the screen right away (for example by switching apps), then come back, I do not land on the next card as I should. Answering a card should free its audio, and a spoken answer should still move me on even if I leave just after it.

The test screen probably creates a MediaPlayer when ic_speak is tapped, using the card's mp3 from the conversation folder in storage. It likely keeps no handle it can release when the card changes. So pressing ln_btn_remembered swaps in the next card and leaves the old player alive. The spoken-answer path probably moves to the next card through a delayed post on the main looper. That advance seems to get lost or skipped when the activity is paused and stopped before it fires. After restart the user is still on the card they already answered. I still need to read TestActivity to confirm both points, because I am going from how the screen behaves.

For the player, I want the card to own its player and release it whenever the card is left, not only in onDestroy. Releasing it only when the activity goes away would still leak one player per card during a session. For the delayed advance, I would rather keep the advance than cancel it in onStop. Cancelling it there looks tidy, but it is exactly what loses the user's progress. Either the advance has to happen even while the activity is stopped, or it has to be recorded so that resume shows the next card. The same cleanup work shows up in related screens. Practice and recorder need their arrows to do nothing on a category with no phrases, and the home screen needs to shut down its old TextToSpeech when it is recreated. I should check those in the same pass.

For the first test, Robolectric's MediaPlayer needs media info, so I give it a provider with a 1000 ms duration. I also add a create listener so I can catch the real player instance. The mp3 files 1 to 6 must exist in the folder from UtilStorage.getStorageDirByMinFreeSpace for ".jalnotia.chineseconversation/conversation/1", or playback never starts. The test asserts the player is STARTED after ic_speak. After the remembered click and the second greeting showing, it waits until that player reaches END, which means it was released rather than just stopped.

For the second test I need an ActivityController, not just the activity. That lets me drive pause, stop, saveInstanceState, a 1000 ms idle of the main looper, then restart and resume, and finally assert that the second greeting is shown. The helper wants a controller-returning variant of AppDriver.follow. I still have to check whether one exists or add it next to follow.